Tapping a bill row in the open-ticket apply list sometimes opens the details of a different bill. This happens after rows have been inserted or removed without the list being rebound. A tap should always report the bill that is actually shown in the tapped row. A tap on a row that is being removed should report nothing.

Right now the click listener on rootLl captures the position passed to onBindViewHolder. It then calls onItemDetailListener.onDetailClick(position, items.get(position)). If items change and the adapter is notified with insert or remove calls, the row is not rebound. The captured index goes stale and can point at another bill. When items has shrunk, it may also point past the end of the list. The fix is to read holder.getAdapterPosition() at click time. I pass the data object bound to this row, not a fresh lookup, so the bill matches what the row displays.

If the adapter position is RecyclerView.NO_POSITION, the row is being removed or is otherwise not in the adapter, so I skip the callback. A test should insert or remove an item above a row, tap that row without a rebind, and check that the reported index and bill are current. It should also check that a tap on a row being removed fires no callback.